In RefundActivity, the request tag that marks a refund request is named as if it were for replacements, yet the code only uses it for refunds. Exchanges actually go through the other tag together with returns and repairs. Anyone reading the send and response code is told the wrong thing about which request is which. This invites mistakes when the branches are changed. The name should say that it is the refund request. Behaviour must stay exactly as it is.

The class comment says a refund is sent with 3, while returns, exchanges and repairs are sent with 2. Still, the constant holding 3 is called REP_TYPE_REPLACEMENT. In the click handler it is passed to mOrderModel.applyRefundments only in the refund branch, the one that logs refund_exit_pay. FLAG_REPLACEMENT is handled in the other branch with FLAG_RETURNS and FLAG_REPAIRS, which goes through one call told apart by mType. OnMessageResponse then compares returnType against the same constant to pick the branch that parses STATUS and reads "data". So the name contradicts both the comment and how it is used.

I'll rename the constant to REP_TYPE_REFUND and update its two uses, the applyRefundments call and the returnType comparison. The value 3 stays, so the tag sent and the tag matched on the way back are unchanged. The constant is private static, so nothing outside the class refers to it. I'm renaming rather than adding a separate refund constant next to the misnamed one, because two names for the same tag would just keep the confusion alive. No behaviour changes, so there is nothing new to test beyond the refund submit still reaching the refund response branch.